In DeviceChooseFragment, the list built for the device chooser is held in a variable named list2. The name says nothing about what it holds and reads like a stray copy. It should get a name that says it is the list the adapter displays, so the code is easier to follow. Behaviour must not change.

In the getConnectDeviceList callback, the fragment copies each HiDeviceBean from the manager's list into a mutable list. It puts a phone entry at index 0, with a null key and -1 as its third value. It logs the result and hands it to adapter?.submitList. The local is called list2, which gives no hint that it exists so the manager's list and beans stay untouched. I'm renaming it displayList, because it is what the chooser shows. A name like "copies" covers only half its purpose, since the phone entry is added as well. The same kind of numbered local is being renamed in other classes at the same time, so this is part of one naming pass.

This is a pure rename inside one lambda. The log line, the add call and the submitList call all have to use the new name. Nothing else changes: the copying, the position of the phone entry, the null-adapter case and the log text outside the name all stay as they are. No new test is needed. Existing behaviour, with the phone first and then copies of the connected devices, should still pass as before.